Tapping a row in the two-column answer list crashes the app whenever no item-click listener has been set. Separately, if binding a row throws, the row's layout stays visible with partial or stale content. Taps should be ignored without a listener, and failed rows should be hidden.

In the view holder of AnsTwoAdapterNew, the click handler calls listener.onItemClick(getLayoutPosition()) with no null check. So any screen that uses the adapter without registering a listener throws a NullPointerException on the first tap. I'll guard the call so that a missing listener makes the tap a no-op. I won't require a listener in the constructor, because that would touch callers I still need to check. I'll leave getLayoutPosition as it is. The comment already notes that it can lag behind adapter updates, and changing that is outside this fix.

The binding code sets this.layout to GONE only in one branch. Its catch block just prints the stack trace, so a row that fails partway through keeps whatever visibility it had before, possibly from a recycled holder. I'll hide the layout in the catch as well. Tests should cover a tap with a null listener (no crash, no callback) and a bind that throws (layout ends up GONE).